The hardware scanner module works, but it is hard to read and review. Two private helpers that emit the scanner-quiet event and the camera-key event have unclear generated-looking names. A counter in the scan snapshot code is called `i`. Several casts add nothing. The receiver registration compares the SDK level against bare numbers. The spec's `getName` repeats the module name as a literal instead of using its shared constant. I want the code tidied so each piece says what it does, with no change in behaviour for JavaScript callers or for scanner events.

The module already does the right things. `initialize` sets `ScanTracker.callback` to a helper that builds a map and emits onScannerQuiet, dropping RuntimeExceptions and returning `NullMarker.INSTANCE`. It also sets `CameraKeyHandler.listener` to a helper that always reports the key as "volume_down". The snapshot code sums the text length of swallowed entries and builds a `ScanSnapshot` from the scan time, total characters, swallowed characters, a session flag for a gap of at most 5000 ms, and the first recent entry's time. The problem is that the names and forms hide this. The two helpers are called `initialize$lambda$2` and `initialize$lambda$5`, which says nothing about their purpose, and the swallowed-character count sits in a variable named `i`.

I plan to rename the helpers to `emitQuietEvent` and `emitCameraKey`, after the event each one sends. They stay private static methods that take the module explicitly, and the lambdas in `initialize` keep calling them the same way. I am not folding their bodies into the lambdas. Keeping them as named methods leaves the try/catch and the doc comments where a reader expects them. `i` becomes `swallowed`, which matches the "swallowed characters" slot in the constructor comment. That should make it harder to mix up the argument order with `total` later.

The casts come next. These are the `(ScanEntry)` on `CollectionUtils.firstOrNull(recent)`, the `(Iterable<ScannerDriver>)` in the filter loop, and the raw `(Iterable)` in `getScanner`. Each one probably restates a type the compiler already knows. Removing them only compiles if `ScannerRegistry.drivers` is declared as an iterable of `ScannerDriver` and `firstOrNull` is generic in its element type. I still need to check both declarations. If either one is raw, the cast has to stay or the declaration has to be fixed. In `getScanner` the iterator itself stays raw, so that loop keeps working as it does now.

For receiver registration I will replace 33 and 26 with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. Those constants have exactly those values, so the `>=` comparisons and branch order stay the same. API 33 and up still goes to `ReceiverCompat.registerApi33`, 26 and up to `registerApi26`, and older devices still call `registerReceiver` with null permission and handler. The filter loop still adds the same three sunmi actions per registered driver. With no drivers, the filter still has no actions. I am deliberately not changing how the filter is built in this pass.

In the spec class, `getName` should return the `NAME` constant instead of the literal. The module name is what JavaScript looks the module up by, so the constant must hold the same string the literal did. I need to confirm that `NAME` exists on the spec or its imports and equals the current name before relying on it. I should also check whether anything else repeats the literal and could use the constant too.

A test should show that behaviour is unchanged. Firing a `ScannerQuietEvent` through `ScanTracker.callback` should emit the same map as today. Triggering `CameraKeyHandler.listener` should emit "volume_down". The snapshot should still carry the swallowed count in the third position and the total in the second. `getScanner` should still return "sunmi" or "none" under the same conditions, and `getName` should return the existing module name. A check of which registration path runs at API levels just below and at 26 and 33 would confirm the boundary constants.